The debug output in DocumentActivity's image-path branches has misspelled, inconsistent labels such as "mSelectedFissslssePath res". This makes the logs hard to search and read. Each of the three messages should use the same clear label, the variable name selectedFilePath, so path lookups can be traced reliably.

When a picked image is resolved, the code in DocumentActivity takes one of three branches. On M and above it calls getImagePath. On KitKat with a non-null selectedImage it calls getRealPathFromURI1, and otherwise it calls getPathOfImage. Each branch prints the resulting selectedFilePath with System.out.println under a garbled label, and the garbling differs slightly in the last branch. Grepping the output for the variable name finds none of them, and a single search catches all three only through the garbled prefix. I'll relabel each message as "selectedFilePath res" and keep the existing suffixes, so the M branch still ends in "~~~~~~~~~".

I'm deliberately not switching these to Logger or Log or removing them. This is a naming cleanup in line with the renames elsewhere, such as callbackVerification and spnTitle, and changing the logging mechanism would be a separate decision. Behaviour is unchanged: the path assignments and realPath stay as they are. No test is needed beyond checking that the build passes. Anything that parses stdout for the old text would need updating, but that is probably nothing.